Some of our color calls spell out white by hand: Color.argb(255, 255, 255, 255) for resetting the alert tint in the delta space list, and Color.parseColor("#FFFFFF") for the report date picker. They are noisy and easy to mistype. I'd like plain white written the same readable way throughout, with nothing on screen changing.

In DeltaSpaceAdapter the alert image is set to white in two places. First it is reset before the metric checks run, so a recycled row does not keep red from another space. Then it is set again in the else branch when the latest max queue time is under the space's queue-time threshold. The red path uses PorterDuff.Mode.MULTIPLY. Both white calls use the single-argument setColorFilter. Color.argb(255, 255, 255, 255) gives exactly the same int as Color.WHITE, so swapping in the constant keeps the tint, the filter mode and the recycling behaviour the same. I am not adding a helper or color resource for one value the framework already names.

ReportAdapter's date picker calls mainColor(Color.parseColor("#FFFFFF")). Changing that to Color.WHITE gives the same value and also skips parsing a string at run time. A test is hardly needed. At most it could check that a below-threshold row and a recycled row both end with a white filter, and an above-threshold row gets the red multiply filter. Other hand-written whites elsewhere in the project still need a look.